Several web-service response handlers call getters on the response object, such as getSuccess() and getStrMessageStatus(), and then discard the result. These dead calls clutter the code and mislead readers. They should go, while every handler keeps behaving exactly as it does now.

In the response callbacks of HomeActivity, each handler reads the WSResponse body. It calls getSuccess() and throws the value away. Some handlers also call getStrMessageStatus() without assigning it. Only strStatus, total and, in one handler, strMessageStatus are actually used to decide whether records are processed. The same pattern shows up in ElementoActivity, NotaActivity and VenGeneralWSCallActivity, so I'll clean those too. The stray calls probably read as if they validate something, and they don't. I'm removing only the unused calls and not restructuring the handlers.

In the handler that assigns strMessageStatus, that assignment stays. The condition using strStatus.trim() against WSResponse.PROCESS_SUCCESS and total > 0 stays untouched. One thing still needs checking: whether these getters have side effects. If they are plain accessors, removing them changes nothing. There is one subtlety. In handlers without a null check on responseObject, a null body would already fail at the first getter, and it still fails at getStrStatus(). A test should pin down that status "100" with total > 0 still loads records and that other statuses don't.